Several Robolectric tests put a screen in front of the user by building the activity straight from its class, so nothing checks that the screen can actually be reached through the app. The logout test in the account session suite is one example: it builds the settings screen out of thin air instead of getting there from the main screen the user just landed on. Tests should instead walk the real navigation path a user would take, here from the "my" tab's top-bar icon to settings. That way a broken entry point fails the tests rather than going unnoticed.

In the settings tests, a private helper `openSettings(String phone)` logs a user in with `Login.toMain`, switches to the "my" tab by clicking `rhmain_rb_mytable`, and taps the last child of the top bar's `topbar_ll` to reach `RHSettingActivity`. That covers the real path, but the helper also does the login, so only a test that starts with a fresh phone number can use it. The account session test already has a main screen in hand after finishing the nickname flow. It wants to log out from settings, and today it just calls `Robolectric.buildActivity(RHSettingActivity.class)`. That skips the icon entirely.

I'll split the helper so it takes an `RHMainActivity1` and make it public and non-throwing, because it no longer waits on a login itself. Each existing settings test then passes `Login.toMain(phone)` inline with its own number. Their behaviour stays the same and each keeps a distinct account. The other option is to copy the tab-click and icon-tap steps into the account session test. I'd rather not: that would duplicate knowledge of the top bar's layout, namely that the settings icon is the last child. If that layout changes, one shared helper fails in one place.

On the account session side, the assertion that the next started activity is `RHMainActivity1` becomes `Ui.follow(a, RHMainActivity1.class)`. That gives me a live main activity to pass to `SettingsTest.openSettings`, and that test's `Robolectric` import can go. While I'm there, the other direct `buildActivity` calls move to `Ui.open` with the intent the app produced. Other suites get the same treatment. The plus services test gains an `openProducts` helper that taps the home tab's `home_plus_layout` tile. The SNS test gains an `openHome` helper that taps `home_sns_layout`. Those need their own accounts too.

One edge case is the tap on the last child of `topbar_ll`. It only works if the "my" tab's top bar has been populated by the time the click lands. The settings tests' fresh logins rely on it, but a main screen reached after the nickname flow may behave differently, so I should check that the logout test still passes. The tests should pin down that the logout dialog still finishes settings when settings is reached through the icon. The existing settings tests should keep passing unchanged under their own phone numbers.